TutorialController still asks its context for the old screen accessor, getScreen(). The app-context API now exposes that HUD screen as getGlView(), the way TutorialStepListener already reaches it, so this class no longer compiles against it. Finger placement and animation need to keep working unchanged.

TutorialController reaches the HUD screen through this.context.getScreen() in three places. When it tears down the folder listeners, it reads the HUD layout's layout signal. When it positions things, it reads a HudScreenBase and, through it, the HudLayout and the AbstractRenderer's DPI scale. In animateFinger it reads the DPI scale again. The context now hands out that same screen through getGlView(), which TutorialStepListener already uses (windowApp.getGlView()). So the fix is to point all three call sites at getGlView(). Wrapping or adapting the old accessor is not worth it, because a plain rename keeps the rest of each call chain (getHudLayout(), getRenderer(), getDensityInfo().getDpiScale()) exactly as it is.

I still need to check that getGlView() returns something assignable to HudScreenBase, since the local variable keeps that type, and that no other getScreen() callers remain in this class. A test should confirm that the finger offset scales by the DPI scale the same way as before, and that the stage listener is still removed from the same layout signal it was added to.